The UI helper classes (the sessions table, the traffic chart and its grid, the form-field helpers and the section-title helpers) take an activity typed as `unnamed.ActivityContext` and resolve theme colours through `unnamed.ContextColors`. These are in-house wrappers with an unclear name, and they duplicate what the standard AndroidX libraries already provide. Callers have to go through them even though the screens are ordinary AppCompat activities. I want these helpers to accept a normal AppCompat activity and resolve colours the standard AndroidX way. The rendering must not change: same colours, same layout, same tags.

At the moment `sessions_table.populateTable` takes an `ActivityContext`. Inside it, colours come from `ContextColors.getColor(activity, R.color.neon)`. That call supplies the header row background and the text colour of the "Итого" total cell. The rest of the method passes `activity` along to `new LinearLayout(activity)`, `theme.dpToPx` and the `sessions_table_cells.createCell` calls. So the activity is only ever used as a plain Context, plus the colour lookup. The same pattern appears in `ui`, `traffic_chart`, `traffic_chart_grid` and `add_helpers`. The wrapper type adds nothing those call sites need, and it ties every helper to a non-standard class.

I will retype the parameter as `androidx.appcompat.app.AppCompatActivity`. I will also swap `ContextColors.getColor` for `androidx.core.content.ContextCompat.getColor` with the same `R.color.neon` argument. `ContextCompat.getColor` is the library's own theme-aware colour lookup, so the resolved colour should match. Another option is to widen the parameter to plain `Context`. That would also work here, but the helpers are shared, and some of them probably rely on activity-level APIs. In `traffic_chart` the activity is captured as a final `ctx` inside an anonymous `View`. Using `AppCompatActivity` everywhere keeps the signatures consistent and makes this a type swap rather than a redesign.

Edge cases are few, because behaviour should stay the same. I should confirm that the old `ContextColors.getColor` did nothing extra, such as a theme override or a fallback. If it did, replacing it with `ContextCompat` would shift colours in dark mode. The "keep_text_color" tags and the `dark` flag passed to `colorizeUnits` stay as they are. The button row, the `onRefreshSessions` runnable and the optional `statusBarAccent` (null means add nothing) are left alone.

This touches more than one file. Every helper that takes `ActivityContext` has to move at the same time, or the calls between them will not compile. Calls into `theme.dpToPx`, `theme.isDarkTheme`, `theme_palette` and `sessions_table_cells.createCell` may still declare `ActivityContext` parameters, and they need a look. The calling activities must actually be `AppCompatActivity` subclasses. The `unnamed.ActivityContext` and `unnamed.ContextColors` imports should go wherever they become unused. Whether those classes can then be deleted depends on other users, which is still to be checked. The `RunnableClickListener`, `BarClickListener`, `Callback2` and `StreetDataLoader` imports stay.

A test should render the sessions table from an AppCompat activity and check three things. The header row background must equal the `neon` colour resolved by `ContextCompat`. The "Итого" cell's text colour must be the same value and carry the "keep_text_color" tag. The headers must still form six columns. A build-level check should also confirm that nothing still passes an `ActivityContext` into these helpers.